The comment screen's fragment calls its image loader and list adapter by names that don't match what those libraries expose: single-letter Glide calls for pausing and resuming image loads, and adapter methods for paging and data updates that the adapter doesn't offer. Its reply callback name also doesn't match what the reply listener expects. As a result the screen doesn't build cleanly and is hard to read. The fragment should use the libraries' real API. Paging, pause-while-scrolling image loading and reply handling should behave exactly as they are meant to today.

Right now the fragment's scroll listener calls `Glide.with(this).e()` in `onScrolled` and `.c()` in `onScrollStateChanged` whenever the state isn't `SCROLL_STATE_IDLE`. A comment even admits the letters are "kept as Glide exposes them". They are meant to resume and pause requests. The adapter setup calls `setPageSize(15, true)`. `appendComments` calls `addComments(list, hasMore)`, and `setComments` calls `replaceComments(list)`. The reply entry point is `onCommentClick(CommentConfig)`. None of these line up with the names the libraries expose. This fragment already uses `setOnLoadMoreListener` and `setLoadingView`, while neighbouring fragments still call single-letter names such as `a()`, `e()` and `c()`. So the cause is naming, not logic: the calls point at methods that, as far as I can tell, don't exist on `BaseQuickAdapter` or the Glide request manager.

I'll map each call to its real counterpart and leave the behaviour alone. `e()` becomes `resumeRequests()` and `c()` becomes `pauseRequests()`. `setPageSize(15, true)` becomes `openLoadMore(15, true)`. `addComments` becomes `notifyDataChangedAfterLoadMore` with the same list and the same boolean. `replaceComments` becomes `setNewData`. I could add small wrapper methods on `CommentAdapter` under the old names, which the current call sites almost suggest. But that hides the library API behind a second vocabulary, and the other screens call the library directly. Consistency wins. The comment about the letters becomes stale, so I'll cut it down to the part about pausing and resuming.

The callback rename, from `onCommentClick` to `onReply`, follows the `setReplyListener(this)` registration. The listener interface probably declares `onReply`, so the `@Override` only holds with that name. I still need to confirm the interface in the adapter. I'm also relaxing `appendComments`, `setComments` and `logError` from private to package-private. They are referenced as method references from the request chains. Package visibility probably avoids synthetic accessors and lets same-package tests drive them directly. This matches how another fragment treats `setUpHeader` and `onNavigationClick`.

Edge cases stay as they are. An empty page must still report "no more" by passing an empty list with `false`. The page size of 15 still has to match what the server returns, or load-more will misjudge the end. `lastSort` still updates only when the result is non-empty. Other fragments and adapters need the same kind of renaming, and the listener interface name needs a look.

A test should check several things. A non-empty `appendComments` sets `lastSort` from the last item and calls `notifyDataChangedAfterLoadMore(result, true)`. An empty response calls it with an empty list and `false`. `setComments` always calls `setNewData`. `onReply` with a null config does nothing. If practical, a test should also check that a non-idle scroll state pauses Glide requests and that `onScrolled` resumes them.